The analytics builder that collects per-sublevel stats (coins spent, coins won on the wheel, in-app purchases, jokers used, abandons, play time) is named LocaEvent2Builder. The name says nothing about its job. It should be renamed after what it summarizes so callers can tell what they are feeding.

AppController sets up the builder in onCreate with LocaEvent2Builder.init(this). The builder is a singleton that keeps its counts in shared preferences until a sublevel is finished. Its getInstance returns null until init has run. Callers in PlayerManager, CoinsWheelAction, InAppDelegate, MainActivity and ClassicGameFragment push counts into it. "Event2" is an unclear label: nothing in the name says it builds a sublevel summary. That makes each call site harder to read.

I'll rename the class itself and the private constructor to LocaSubLevelSummaryBuilder, and change the static instance, getInstance and init to use that type. Then I'll update every import and call, including the init call in AppController. It's a pure rename, so init still runs in onCreate before anything calls getInstance. No behaviour changes, and the preference data stays as it is. The build passing and no reference to the old name remaining are the real checks. Any non-Java references, such as ProGuard rules or reflection, still need a look.